The audio-route chooser needs to open as our own route sheet with the chooser's proper rows. Today that sheet draws a plain single-choice text list: no icons, and a generic radio mark instead of the chooser's check mark. The chooser entry point also still builds a different dialog, so the sheet is never the one that opens. Each row should show its label and icon and mark the current route with the check. Tapping a row should hand that route to the caller and close the sheet. That way the route picker during a call looks and behaves like the other choosers.

Right now AudioRouteSheet's onCreateView builds a ListView backed by an ArrayAdapter of strings, using android.R.layout.simple_list_item_single_choice. ItemsHolder keeps the rows, clears and refills the adapter with each item's title, or an empty string when titleRes is null, and marks the current route with setItemChecked. A click listener invokes onItemSelected with the row at that position and dismisses the sheet. Icons never appear, and the look comes from the platform, not from the chooser. ChooserDialogs.showChooserDialog still creates a BottomSheetChooserDialog, so this sheet is not what opens.

I want the sheet to reuse the chooser's own row adapter, ChooserAdapter, inside a RecyclerView with a LinearLayoutManager, rather than restyle the ListView. That adapter already knows the row layout, including the bottom_sheet_selected_icon check. It is list-based, so ItemsHolder shrinks to holding the adapter and calling submitList. Later updates get diffed instead of cleared and refilled. This depends on the diff callback for chooser rows: the same route is the same row, and the contents are label, icon and selection. It also needs the differ's config and list listener to be in place. The tap itself goes through CallbackDispatcher kind 14, which must run onItemSelected and then dismiss, so that branch needs checking. The adapter is built with requireActivity() cast to k.f_2, so the sheet only works when hosted by that activity. That is worth keeping in mind.

To let ChooserDialogs switch to AudioRouteSheet, the sheet has to match how that Java code drives it. It calls P(args) to set the arguments and T(manager, tag) to show it on the r2.E_2 wrapper's real FragmentManager. It also assigns onItemSelected as a field, so that property needs @JvmField. ChooserDialogs' return type changes to AudioRouteSheet, and the tag string stays the same. Missing or empty "data" still yields an empty list. A row with no titleRes now depends on how ChooserAdapter renders a null label, which probably deserves a look.

A Robolectric test should open the chooser through showChooserDialog on a k.f_2 activity with two items, the second one selected. After idling and laying out the RecyclerView, it should find two children, with the check icon GONE on the first and VISIBLE on the second. It should then click the first row and check that the listener received route 1 and that the sheet is no longer added.